The helper that waits for a condition by running the main looper until it holds, giving up with an error after a deadline, is declared only in the project-and-task test base. Other tests that need the same wait cannot reach it without copying it. The wait should be a shared helper that every test can use, and the project, task and task-info tests should rely on that shared one rather than a private copy. No test should change in what it checks, how long it tolerates, or how it fails.

Today TaskTest defines a static await(BooleanSupplier). It sets a deadline 20000 ms past System.currentTimeMillis and keeps checking the condition, running the main looper and letting its clock advance, until the condition is true. If the deadline passes first it throws an AssertionError with "timed out". Nearly every step in ProjectsTest, TasksTest and TaskInfoTest leans on it: waiting for a form to report isFinishing, for a row's status to change, for a progress bar to go, for a list adapter to fill. TaskTest's own projects() and open() helpers use it too.

The trouble is where it lives. A test that does not extend TaskTest cannot call it, and the only way out today is another copy of the same loop. I would rather move the wait up to the common base. I am also giving it a new name, waitFor. The plain word await is easy to mix up with the await methods on concurrency types, and a bare await call in a long test body does not make clear which method is meant. The base class is probably AppTest, which TaskTest extends, but I still need to check that it has no method that clashes with the new name.

Once the shared helper exists, TaskTest's copy goes away, and so does its now-unused BooleanSupplier import. Every call site in the three test classes switches to the new name, including the two inside TaskTest itself. Other files in the suite may call await as well, so I will search the whole test tree rather than trust these three classes. Any call left behind will not compile, which makes missed ones easy to find. The lambdas and method references passed in stay exactly as they are.

The behaviour has to match what exists now. That means the same deadline, the same looper driving so that posted and delayed work still runs, and the same AssertionError text. Otherwise a timing-sensitive test such as the WorkManager progress check in TaskInfoTest could start to pass or fail differently. The existing tests are the real check here: they should pass unchanged. A small test on the shared helper would also help. It should cover a condition that turns true only after work posted to the main looper has run, and a condition that never turns true, which should fail with the timeout message.